The app-update code, which downloads a new APK, shows progress and result notifications and builds the install intent, is hard to read and review. Notification flags, the pending-intent flag, the intent flag and the update dialog's view visibility are all given as bare integers. A reader has to look up each number to learn what behaviour it asks for, and a wrong value would be easy to miss. The code should say plainly what each flag means. Its behaviour must not change: the notifications, the install launch and the dialog must all work exactly as they do today.

UpdateService builds three notifications. On failure and on success it sets notification.flags to 16. For the in-progress download it sets flags to 2. The success notification's content intent comes from PendingIntent.getActivity with a flag of 1073741824, and buildInstallIntent adds 268435456 to the VIEW intent. Each of these numbers matches an Android framework constant: 16 is Notification.FLAG_AUTO_CANCEL, 2 is Notification.FLAG_ONGOING_EVENT, 1073741824 is PendingIntent.FLAG_ONE_SHOT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the intent is hidden, and a typo in a long literal would go unnoticed.

I'll replace each literal with its named constant and keep every other token of the calls as it is. Because the values are identical, the compiled behaviour is the same. I am deliberately not reworking the flag logic here. The success builder already calls setAutoCancel(true) and then overwrites flags anyway, and the notifications are still built with the old getNotification() on Notification.Builder. Both are worth a separate look, but mixing them into this cleanup would make it harder to confirm nothing changed. The same applies to the "android.intent.action.VIEW" string literal, which I leave alone in this pass. The one thing to double-check is that each constant really equals the number it replaces, especially the two large ones, since swapping FLAG_ONE_SHOT for something like FLAG_UPDATE_CURRENT would quietly change how the pending intent behaves.

The same pattern shows up in UpdateDialog.showUpdate, which passes 0 to setVisibility for the title and its divider. That becomes View.VISIBLE, and the file needs an android.view.View import. No new tests are needed for logic, but a quick manual check should confirm that the success notification still dismisses on tap and launches the installer, the progress notification stays ongoing, and the dialog title still shows.